In both notification list adapters, a power alert (type 4) can show the red/green power icon with a leftover tint from whatever row last used that recycled holder. The icon should always appear untinted. Separately, in the theme-two list, filtering with "show all" and then filtering again empties the inbox list the caller passed in. The caller's list should be left untouched.

In onBindViewHolder, the type 4 branch picks power_red or the green drawable based on whether the body contains "Off". It never touches imageIcon's color filter. Other branches probably tint imageIcon, so a holder recycled from one of those rows keeps its filter and discolours the power drawable. The fix is to call setColorFilter(null) on imageIcon at the start of case 4. The theme-one NotificationListAdapter has the same gap and needs the same line.

filter() with type 0 assigns the caller's list to gpsIndiaDataList. The clear() on the next call then empties the caller's list. The doc comment even admits this. I'll switch to addAll so the adapter always owns its own list, and rewrite the comment to match.

A test should check three things. Filtering 0, then 4, then 0 leaves the caller's list at its original size. Type 4 yields one row. A holder bound to a tinted row and then to a power row ends with a null color filter, for both adapters.